Wrong-PIN tracking in the PIN manager is hard to follow. The shared failure and lockout tracker, and the no-op cancel callbacks, come from a generic factory called DateFormatterFactory. From its name alone you cannot tell what it builds or where attempt counts are kept. The tracker should read and save its attempt count and deadline in the app's API-management preferences, under their own interval keys, separate from the helper's PIN prompt. The "PIN blocked" message also needs the remaining wait as whole minutes, rounded up, so users never see zero while they are still locked out.

Today `lazyPinCheck` is `lazy(DateFormatterFactory(14))`, typed as a `PinUploadCountdownTracker`, and two places use `DateFormatterFactory(13)` as an empty callback: `onCancel` in `launchPinSync` and `formatter` in `showDraleBex`. Nothing in this file says where that tracker keeps its state. The helper's prompt now builds its own retry scheduler from `ZalleNoApp.apiManagementPrefs` with duration keys. The other callers already use `fetchWithRetry`, `reset` and `computeDelay`. So the PIN manager's tracker should be built the same way.

I'll make `lazyPinCheck` a `Lazy<RetryScheduler>`. It reads its state through `readRetryState(s.context, s.intervalCountKey, s.intervalKey)` and saves through `saveCountAndIntervalTimed`. Separate interval keys keep its state apart from the helper's duration-keyed tracker. `readRetryState` returns (0, 0) when nothing is stored, so a fresh install starts with no failures. I keep it lazy so the DataStore is only reached on first use, as the doc comment promises. The no-op callbacks become plain `{}` lambdas typed `() -> Unit`. `UiActionLambda` is passed as a bound `::invoke` reference, probably because it no longer fits the `() -> Unit` parameter directly. I still need to check its declared type.

The blocked message in the new `MenuConfig` check needs minutes, so I'm adding `toMinutes(ms) = (ms + 59_999) / 60_000`. This rounds partial minutes up, like `toSeconds` does for seconds.

Tests should check the rounding boundaries: 0 gives 0, 1 gives 1, 60_000 gives 1 and 60_001 gives 2. They should confirm that the tracker starts at (0, 0) with empty preferences, and that failures saved through the interval keys survive a fresh instance. They should also show that the helper's tracker and this one do not share counts.